The coins test helper class carries its own plumbing. It tees the process console to scrape OTPs, and it has its own call-and-wait helper for Retrofit calls. The sign-up finish also goes through an OTP step, although e-mail sign-ups now get a link instead. The coin tests should use the shared testing support, and sign-up should match how the backend now works.

Today Member in the coins tests builds its ApiService straight from ApiClient. It also wraps System.out so it can grep "OTP for <email>" lines, and it offers a static call() that enqueues a Retrofit call and waits on Backend.until for the callback. finish() verifies an OTP and then saves a password. E-mail sign-ups no longer get an OTP, so that step is wrong. The call helper also probably duplicates something the shared testing package in app.testing should own. I'm moving the call-and-wait and the ApiService creation over to app.testing.Accounts. Member keeps api() as a thin delegate, so the existing Member.api() call sites still compile. I'm deleting the console tee and otp() entirely, and finish() now only saves the password.

Because Member.call goes away, every caller has to switch to Accounts.call. That means RedeemCoinsTest's offerwall credit, MyCouponsTest's add and redeem calls, and ReferralTest's guest sign-in, each with the new import. One thing still needs a look: whether any other test in the package reads OTPs from the console. After the change, the tests should still show the coin balance, for example "60" in RedeemCoinsTest after the credit, and they should still show redeemed coupons and guest prompts, all without the OTP step.